The channel-guide and overlay list adapters, the time-slot one included, are written against unreadable short names for the list component: a base class `s.e`, a view-holder base `s.z`, overridden methods all called `a(...)`, and a holder field `a_3`. It is impossible to tell from reading which method counts items, which creates holders and which binds them. That makes the adapters hard to maintain and fragile when the list library is updated. The adapters should use the library's real public names so they read clearly. Behaviour must stay exactly the same.

Right now `TimeSlotAdapter` extends `s.e`, which is imported from `b.l.c.s`, and overrides three methods that are all named `a`. One returns `items.size()`. One takes a `ViewGroup` and an int and inflates a `SimpleViewHolder`. One takes an `s.z` and a position and binds the label. The binding code sets the background and the click listener through `holder.a_3`. These names are unclear. Going by their signatures, they match RecyclerView's `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`.

My plan is to import `androidx.recyclerview.widget.RecyclerView` and rename each piece to its public counterpart. The method bodies stay as they are: the `focusLevel`/`groupIndex` colour logic and the click listener that calls `onIndexChanged(i)` do not change. I am not adding a wrapper or alias layer that keeps the short names alongside the real ones. That would only hide the meaning again. The `@Override` annotations are useful here, because the compiler will catch any method I map wrongly.

The same pattern shows up in `SettingAdapter`, `OptionAdapter`, `WeekdayAdapter` and `AppointmentAdapter`, so I am converting all of them together. Other callers probably still refer to `s.e` or `s.z`, for example where the adapters are attached to their lists, and those need a look too. I am leaving the `b.e.e.a.a`/`b.e.e.a.c` colour and drawable calls and the `decodeInt` resource lookups alone, because they are outside this rename.

The adapters are raw types, so casts like `(SimpleViewHolder) vh` have to stay. A quick check should confirm that each adapter still reports the right item count and that a bound row highlights and responds to clicks exactly as it did before.